The current-order card test opens the chat with the driver and checks the earlier message, but it never confirms that the chat's loading indicator is gone. A chat left stuck on the loading spinner could pass unnoticed. The test should assert that loading has finished once the chat is shown.

Right now the test taps "Написать" and settles until "Буду через 5 минут" appears. It asserts that the destination is a ChatWithDriverBottomSheet, then types into R.id.input and taps sendOrVoice. Nothing checks the state of the sheet's R.id.progress view. The message text can show up while the progress indicator stays visible, and the user would then see a chat that looks unfinished.

I'll add one assertion straight after the destination check. It takes AppScreen.destination(activity), calls requireView(), finds R.id.progress and expects View.GONE. I'm checking for GONE and not just "not shown" because that is the exact end state the loaded chat should reach. The check looks up the view through the fragment's own view rather than through activity.findViewById, which probably keeps any other progress view in the activity out of it. This needs an import of android.view.View. The sign-in test gets a similar extra assertion on its SMS prompt text.